Entities can declare their storage table name through an annotation. However, the raw query and table-rule save paths seem to assume the class's simple name. This breaks classes like Member that map to a differently named table such as "members_t". Saving through rules and querying should honour the declared name. The rule-based saving also needs a fuller check, including the formatted "home" street value and the parsed "born" date.

Member is about to be annotated with @DSTableName("members_t"). The tests currently pass the literal "Member" as the table argument to origFind and origFindToMap. After the annotation, rows written through saveTableByRule probably land in members_t, so a lookup against "Member" would find nothing. The test in this file must query "members_t" instead, and so must the one in RepositoryTest. I am relying on the annotation rather than changing each call site's naming convention because the test fixtures already pass the table name explicitly, and that argument should simply match the declared table.

While touching saveTableByRuleFormatsAndValidates, I also want to pin down more of what the rules do. The test should check that the rule-saved Gus has home.street equal to "High". It should also check that Hal's born, read back through findOne, equals FULL.parse("2022-02-02 00:00"). That covers date formatting through the rule path, alongside the existing tags and street checks on the raw map. Whether the library side actually resolves the annotation for saveTableByRule and findOne still needs a look.